When the next-chapter dialog is on screen and the activity is re-created, for example after a rotation or when the process comes back, the dialog returns showing "N/A" in place of the release date it was opened with. It should keep showing the same date however the activity is rebuilt.

Right now `NextChapterDialog` keeps the date in a plain `var releaseDate` that defaults to "N/A". The companion `show` sets that field before committing, and `onCreateView` writes it into `subheader2`. When the activity is re-created, the fragment manager builds a fresh `NextChapterDialog` with the no-arg constructor. Nothing sets the field on that new instance, so the subheader falls back to "N/A". The dialog's arguments bundle does survive re-creation, so the date belongs there. I'll turn `releaseDate` into a read-only getter over `arguments` that still returns "N/A" when there is no date. `show` will put the date into a new Bundle before calling `dialog.show`.

I'm not making a custom constructor or `newInstance` with extra fields, because only the arguments get restored. `listener` remains a `WeakReference` field. It is still lost on re-creation, and fixing that would take a different approach. `AdDialog` has the same problem with `adModel`, and its `show` sets the model after the commit, so it should get the same arguments treatment. A test should recreate the activity while the dialog is showing and check that `subheader2` still shows the passed date rather than "N/A".